When a message arrives while the app is in the background, the sync service checks the room's saved sound choice by building the user-facing list of sound titles. The check should rely on the list of available sounds itself, so a valid choice keeps playing its sound and an out-of-range one falls back to the default.

In notifyMessage, after the foreground early return, the service reads getRoomSoundIndex for the room. It keeps that index only if it lies in messageSoundOptionTitles(this).indices, and otherwise uses 0. This ties a background notification path to whatever produces display titles, which is UI-facing and probably resolves string resources. The valid range of choices really depends on the SOUNDS table. So I bound the index against 0..SOUNDS.size instead. The range is inclusive, which fits the likely layout: slot 0 is the default option and slots 1 through SOUNDS.size map to SOUNDS entries. I still need to confirm that layout against messageSoundOptionTitles and against the code that turns the index into a sound. If either one indexes SOUNDS directly from 0, the top value would overrun.

The fallback to 0 for anything outside the range stays as it is. A test should check that 0 and SOUNDS.size are both kept. It should also check that SOUNDS.size + 1 and negative values fall back to 0. Finally, it should check that the kept index plays the same sound the settings screen shows for that title.